Unmarshalling an InternationalStringBranch query element does not work. The inherited part of the type, such as the optional PrimaryFilter, should be read by the base branch type's reader. Instead, the reader hands that work back to a fresh copy of its own kind, so parsing never moves on and probably ends in a stack overflow. Some sibling types have the same flaw, including SlotBranch, UserQuery and NotifyAction. These elements should unmarshal correctly, with both inherited and type-specific children filled in, so that registry queries using them can be read.

In state 0, each event callback in the inner Unmarshaller of InternationalStringBranchTypeImpl spawns a child handler and moves to state 1. The callbacks are enter element, leave element, enter attribute, leave attribute and text. The child is meant to read the content inherited from the base type, which includes the PrimaryFilter check in the enter-element case. It is created as InternationalStringBranchTypeImpl.this.new Unmarshaller(context). In a qualified instance creation, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. InternationalStringBranchTypeImpl declares its own Unmarshaller, which hides the one it inherits, so the child is another instance of the same class. That child probably starts in state 0 as well, spawns yet another copy, and so on. It never reaches the base-type logic and never hands control back for the LocalizedStringFilter work in state 1.

The fix is to keep the enclosing instance but change the static type used for the lookup. If I cast InternationalStringBranchTypeImpl.this to BranchTypeImpl before the qualified new, Unmarshaller resolves to BranchTypeImpl's member class. The enclosing object stays the same, so the base handler writes into the fields of this object. I could write new BranchTypeImpl.Unmarshaller(context) and let the compiler find the enclosing instance from the current context. The UserQueryTypeImpl code shows how easily that style goes wrong: it writes new UserQueryTypeImpl.Unmarshaller(context), which names the current class again. The explicit cast makes both the target class and the enclosing instance obvious, and it gives one uniform form I can use everywhere.

Every state-0 spawn in this class needs the same change. In the enter-element callback that means both branches, the one guarded by the PrimaryFilter name and namespace check and the fallthrough used when no PrimaryFilter is present. It also applies to the leave-element, both attribute callbacks and the text callback. If I miss any one of them, the loop comes back for documents that start with that kind of event. The spawn target state stays 1 and the state machine after it is unchanged.

The same pattern needs fixing in SlotBranchTypeImpl, which casts to BranchTypeImpl. UserQueryTypeImpl spawns at state 10 and casts to PersonQueryTypeImpl. NotifyActionTypeImpl spawns at state 6 and casts to ActionTypeImpl. Other derived types in the bindings probably have the same pattern, so I still need to search the query and rim impl packages for other self-spawning handlers. I also need to check that each base Unmarshaller is visible to its subclasses and has a constructor that takes the context.

A test should unmarshal an InternationalStringBranch element that has a PrimaryFilter and a LocalizedStringFilter. It should assert that parsing finishes and that both filters end up on the resulting object. A second case should leave out the PrimaryFilter, to cover the fallthrough spawn. Matching cases for SlotBranch, UserQuery and NotifyAction would confirm that each derived type hands off to its parent type, returns normally and fills in its own fields.